In the lucky bag receive-detail dialog, tapping the "view details" action does nothing: the handler is empty, so the dialog stays open and nothing opens. Users should be able to see the bag's record of who received how much, and the dialog should close when they go there.

Right now actionReceiveDetail in ValnoToReceiveDetailDialog has an empty body, so the detail button is dead. A record screen for a bag already exists, RoomValnoToRecordActivity, so the job is to launch it with the bag this dialog holds. I take the context from requireContext(), build an explicit Intent for that activity and put valnoToInfo in under the "LUCKY_BAG_ID" key. I still need to check that the activity reads that key and expects the whole ValnoToInfo object rather than only an id. The key's name suggests an id, so that mismatch is the likeliest place for this to break.

When valnoToInfo is null I skip the launch and still call dismiss(), so the button never leaves the dialog stuck open. This matches actionClose, which also just dismisses. A test should check three things: with info set, the started intent targets RoomValnoToRecordActivity and carries the bag under that key. With no info, no activity starts. In both cases the dialog is dismissed.